Moving between Exodus chapters with the previous/next buttons, or going back to the chapter list, piles up activity instances on the back stack. Pressing back then walks through every chapter visited instead of leaving. Navigation should replace the current chapter screen and not stack on top of it.

In ExodoCap33Activity the previous and next click handlers save the chapter number through the editor `num`, commit it, and start ExodoCap32Activity or ExodoCap34Activity. The back handler shuts down the three TTS managers and starts ExodoActivity. None of these paths closes the current activity, so each jump leaves chapter 33 alive underneath the new screen. Paging through the book builds a deep stack, and every old chapter stays in memory.

I'll call finish() right after each startActivity so the chapter screen is replaced rather than stacked. That is simpler than juggling intent flags. The sibling chapter activities probably follow the same pattern and need the same edit; that still needs a look. In the back handler the TTS managers are already shut down before the new activity starts, so finishing there is safe. A test should confirm that after next, previous, or back, the chapter 33 activity is finishing and the back stack does not grow.